On screens built on BaseActivity, a click listener that processLogic sets for a special case gets overwritten by the default one that addListener wires afterwards. TiShiActicity's right button is one example. Listeners set for a particular case should win over the defaults so those screens behave correctly.

Right now BaseActivity.onCreate runs loadViewLayout, ButterKnife.bind, findViews, processLogic and then addListener. processLogic is where a screen looks at its situation, fills views and starts requests. Some screens, such as TiShiActicity with its right button, set a listener there for one specific case. Because addListener runs last, the generic listener it registers (often "this") replaces that case-specific one, and the special behaviour never happens. The simplest fix is to swap the two calls, so processLogic runs after addListener and its choice stands. Patching each affected screen to re-set its listener after addListener would be scattered and easy to forget.

The risk is any screen whose addListener depends on state that processLogic prepares. Probably few do, but the subclasses still need a look. I'll update the class comment to give the new order and explain why. A test should open an affected screen, tap the overridden button and confirm the case-specific action runs. The account job tests also exercise these screens.